The view binders still put a redundant explicit cast in front of every `findRequiredViewAsType` call, even though that call already takes the target class and returns the right type. In the dish list row binder and its siblings, this noise makes the binding code harder to read. It should assign the typed lookup result directly, with no change in behaviour.

Right now the row binder for `DishAdapter.ViewHolder` sets `mDishIdView`, `mMenuNameView` and `mMenuCalorieView` by casting the result of `finder.findRequiredViewAsType(...)` to `android.widget.TextView`. The call already receives `android.widget.TextView.class`, so I expect its generic signature returns the requested type, which makes the cast redundant. I should still confirm that `Finder.findRequiredViewAsType` really is declared generic before I remove the casts. If it returns plain `View`, dropping them won't compile. The same pattern shows up in the `BewareNutrientView` and `KeywordSearchFragment` binders, so I'm cleaning those up together.

I'm leaving `findRequiredView` plus `castView` alone, as with `mBottomButton`. There the view is fetched untyped because it also takes a click listener, so that cast stays. The click wiring for `dishItemView` doesn't change. Behaviour should be identical, because the class argument still drives the type check. A binding test should confirm each field ends up as the expected `TextView`, and that a missing id still fails with the same "field 'mDishIdView'" style message.